The WeChat pay result screen still depends on the old mall shop order package: its pay model, its callbacks for boutique goods and period orders, and its pay order bean. It also calls prompt-layout, order-service, share and H5-URL methods by names the shared libraries no longer use. Other screens already use the current order, share and URL helpers. This screen should do the same, so the old package can be dropped. Success, failure and verification states, order lookups, recommended goods, posters and invite links must behave as they do now.

Today WXPayEntryActivity reads its payment context into a PayOrderInfo. That object comes either from the ARouter "bean" extra or from the JSON in the PayResp extData. The screen then casts the presenter's model to PayModelImpl to check the pay result, load boutique goods and fetch period orders. Raw requests go through GroupBoutiqueCallback and PeriodOrderCallback, all from app.mall.shop.main.order. Around that, it calls promptLayout.hide, showError and showLoading. It also uses OrderService.getOrderDetail, ShareHelper.sharePoster2x2 and ApiUrls.buildH5Url. These names tie it to the old package and to older helper APIs. The new raffle, group list and combination screens already use ApiUrls.getH5Url and ShareHelper's dialog-style methods.

My plan is to rewire the same flow onto the app.activity and app.order.model types, with no change to behaviour. The model cast becomes OrderApi. The "/group/boutique" request is wrapped in OrderCallback. The "/cycle/order/info" request goes through RawDataHandler. The pay order bean becomes OrderPayParams. I could have kept PayModelImpl as a thin adapter over OrderApi. That would keep the old package alive, though, and the goal is to stop depending on it.

The helper renames map one to one, and each call keeps its arguments. hide becomes showContent, so updatePayStatus still clears the loading prompt before any early return. showError becomes showNetError, with the same "校验失败" text. showLoading becomes showLoadingMessage, with "校验中" in both the ERR_COMM and ERR_OK branches. getOrderDetail becomes getOrderInfo, still with "2" and PayStatusCallback. sharePoster2x2 becomes showPosterDialog, with the same poster factory. buildH5Url becomes getH5Url, for both the QR code and the WeChat webpage URL of "/appweb/groupInvite". I still need to confirm that showNetError and showContent give the same visible result as the old calls. The comment above the verification failure relies on verifyPending being cleared, so that refreshIfNeeded cannot redraw success.

The riskiest part is the bean type. The @Autowired "bean" field and the CommonUtils.fromJson call on extData both become OrderPayParams. Every caller that starts this screen or builds extData must then send JSON that maps onto the new class. At minimum, the order id and whatever fields updatePayStatus and the period branch read must have the same JSON names. If a field name differs, fromJson may still return an object with nulls instead of returning null, so the existing null guard would not catch it. I need to check the other senders probably being updated alongside.

The casts are the other hazard. presenterImpl.model must actually be an OrderApi instance in WxPayPresenterImpl, or every pay check and goods load throws ClassCastException. That presenter or its model construction probably needs a matching change. RawDataHandler and OrderCallback must also accept a model plus PayDetailCallback or GoodsListCallback in the same way the old callbacks did. The same goes for getBoutiqueGoods and checkPayResult keeping their signatures on OrderApi.

Tests should pin down a few things. A PayResp with valid extData parses to a non-null order id and triggers checkPayResult with type and 1. Malformed extData returns early. The period path posts cycle_order_id to "/cycle/order/info". The group path posts limit 4 and activity_id to "/group/boutique". A failed verification shows the error state and clears verifyPending. The invite URL built by getH5Url carries launchId the same way as before.